The game fragments call RxJava through unreadable short names like c_2, d_2 and j, and methods like a, b, Q_ and P_. Nobody can tell which operators the ad-timer and computer-move chains use or which callback does what. This makes threading and cancellation hard to review. They should read as ordinary RxJava 1 code and keep their current behavior.

In AbsGameFragment, once gamesPlayed is reset, a timer is built from c_2.a(new b.d.a.g(TimeUnit.MILLISECONDS, b.g.a_2.a())). It is observed on b.a.b.a_2.a() and subscribed with a d_2 that has three overrides. Going by the comment and the bodies, a(Object) is the value callback, a(Throwable) is the error callback, and Q_() is completion, which calls interstitialAds.showAd(). I'm reading this as RxJava 1: a one-millisecond timer on the io scheduler, then observeOn the Android main thread, then an Observer<Long> that acts only in onCompleted. I'll express it with Observable.timer(1, TimeUnit.MILLISECONDS, Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. onNext and onError stay empty, so errors still show no ad.

The same renaming has to go into SingleGameFragment. There j becomes Subscription, b()/P_() become isUnsubscribed()/unsubscribe(), and the computer-move chain gets fromCallable, delay, observeOn, subscribeOn, doOnUnsubscribe and unsubscribeOn. Other files probably have the same pattern and still need a look. The build needs the rx and rx-android imports in place of the b.* ones. A test should pin that showAd runs on completion on the main thread and never on error.